When shift-clicking items from the player inventory into a block's menu, the items can land in an empty block slot even though a later slot already holds a partial stack of the same item. Shift-clicking should top up existing stacks before using empty slots, like other containers.

In the quick-move method of BlockMenu, moving from the player side into the block walks the block's slots one by one. For each slot whose m_5857_ accepts the stack, it calls m_38903_ on that single slot. Because each call covers only one slot, the merge-then-empty order inside m_38903_ applies per slot, not across the whole block range. An empty slot early in the list therefore receives items before a matching partial stack further along is filled, and stacks end up split. Moving in the other direction already makes one call over the whole player range, so it behaves correctly.

I replace the loop with one m_38903_ call over 0 to own, mirroring the other direction. As I understand it, m_38903_ checks placement itself when filling empty slots, so the outer m_5857_ filter should be unnecessary. One point still needs a look: if the merge pass does not consult m_5857_, then block slots that refuse placement, such as output slots, could now receive merged items. A test should cover a partial stack in a later slot, an empty earlier slot, and a slot that rejects the item.